In the Pay class, two local variable names are misleading. The acknowledgement builder is spelled acKnowParamsBuilder, and the loop over purchase history records calls each record skuDetails, though it holds no SKU details at all. Readers are likely to misread what the code handles. The names should say what the values actually are. Behaviour must not change.

The acknowledgement step checks that a purchase is PURCHASED and not yet acknowledged. It then fills a builder from AcknowledgePurchaseParams.newBuilder(), sets the purchase token and passes the built params to billingClient.acknowledgePurchase. That builder is named acKnowParamsBuilder, with an odd capital K and a clipped word. In onPurchaseHistoryResponse, the loop walks a List of PurchaseHistoryRecord but names each element skuDetails. SkuDetails is a separate billing type, so someone reading the Purchase construction from getOriginalJson() and getSignature() could think product metadata is being used. I'm renaming them to acknowledgeParamsBuilder and purchaseRecord, which match their types and roles.

Both names are locals, so only their own method bodies reference them. The rename is mechanical and changes no behaviour. The conditions on PurchaseState, the call to consumeAsync with consumeResponseListener and the log messages all stay as they are. I'll leave acParams and the other identifiers alone to keep the change narrow, though acParams could probably be looked at later for consistency. I'll also search the rest of the project for similar skuDetails names on history records, since they may be just as misleading. No new test is needed beyond a successful compile, and any existing tests should still pass unchanged.